The message-polling service schedules its "try again in a minute" retry the same way in three separate places: after an exception, after a null response, and after a non-fatal response error while the error count stays under ten. The three copies can drift apart. The retry behaviour should live in one spot, so that changing the delay or the guard happens once, and so that polling behaves exactly as it does now.

Right now `IMReceiveMsgService` has three identical blocks. Each one checks that `handler` is non-null and then posts a `Runnable` that calls `receiveMsg()` after 60 * 1000 ms. One sits in the catch path after the request is cancelled and nulled, next to `Crashlytics.logException`. One sits in the branch where `receiveResponseVO` is null. One sits in the else branch that increments `responseErrorTimes` and retries only while it is below 10. The copies are plain duplication. If someone later changes the delay or the null guard in one place and forgets another, the retry paths would behave differently.

I'll pull the block into a single private method that keeps the `handler != null` check inside it. A null handler probably means the service has been torn down, and this way no call site can skip that check. I'm not changing the delay into a parameter, because every caller uses the same minute. The call sites stay where they are, so ordering is preserved: the request is still cancelled before the retry in the catch path, and the `responseErrorTimes < 10` condition still gates the third retry.

A test should confirm three things:
- each of the three paths still posts exactly one delayed `receiveMsg()` after a minute;
- nothing is posted when `handler` is null;
- no retry happens once the error count reaches 10.